The NameReader method that reads a JSON field name and returns its numeric field id is called getDrawableState. The name has nothing to do with what it does and misleads anyone reading the deserializers. Callers should use a name that says it reads the field name, readName.

In every hand-written fromJson, readJson and readFields loop, and in the type adapters, the first step per member is fieldReader.getDrawableState(reader). That call consumes the JSON name and returns an int id, which is then checked against 492, dispatched through a switch, or passed straight to readField. In RemoveAllCreditCardResult it is also called with the result thrown away, only to get past the name before skipValue. The method's name suggests view state, not a name lookup, so readers have to guess what it does. I am renaming it to readName. A wrapper or deprecated alias would keep two names around for no benefit, so I am not adding one.

This is a pure rename. The id values, the null peek and the skipping logic stay as they are. NameReader itself has to be updated, along with every caller across the result classes and adapters. I still need to search the project for any leftover getDrawableState references, including ones from reflection or subclasses. Compiling is the main check. A test that parses a known payload should give the same field values as before.